The weather helper's date logic calls Joda-Time methods and Interval through single-letter names like b, e, a and i. These don't match the library's public API, so the code can't be read or checked, and probably won't compile against a normal Joda-Time build. Calls should use the real method names.

WeatherHelper decides whether a cached weather timestamp can be kept by checking three things: it is within an hour, it falls inside today's interval, and its day-of-year matches the current one. The midnight-to-midnight interval is built from LocalDateTime with calls named b(1) and e(), membership is checked with a(...), and the day-of-year is compared through i(). From the surrounding usage, these are plusDays, toDateTime, contains and getDayOfYear. I'll write those names and keep the logic unchanged, so isRecent, inTodayRange and isSameDay mean exactly what they did. Other classes in the project use the same scrambled names for LocalDateTime, Interval, instance fields, Timber, Prefs and the missing @BindView ids, so they need the same renaming in the same pass.

One edge case: endOfDay is the following midnight with no millisecond subtracted. Joda's Interval treats the end as exclusive, so contains stays correct. A test should pin down that a timestamp from just before midnight yesterday, still within the hour, fails both the range check and the same-day check.